The payables screens use two adapters named PayableAdapter and PayableAdapter2. The names say nothing about which list each one drives or how they differ, so readers keep mixing them up. Each adapter should have a name that reflects the screen it serves. No behaviour should change.

Two adapters sit in the adapters package. PayableAdapter2 backs the searchable payable list in PayableListFragment. It keeps allPayables and filteredPayables and filters rows by creditor name. PayableAdapter backs PayableOverviewFragment's debtor list, shows a fixed list passed in at construction, and never notifies. The "2" suffix hides all of that. I'll rename them after the fragments that own them: PayableListAdapter for the filterable one and PayableOverviewAdapter for the static one. Adding doc comments alone would leave the confusing names in every call site.

This is a pure rename, so constructors, the listener handling and the filter(query) calls stay the same. In PayableListFragment I need to update the import, the construction in onCreateView, and both casts in applyFilter. A missed cast would fail at compile time. The overview fragment's import and construction change as well. I still need to search for any other references, such as other classes or tests, to either old name. A test only has to confirm that both screens build and that filtering with a query or an empty string behaves as before.